Several settings fragments use local names copied from other screens or that say nothing. The exercise screen names its query result after drinks, and similar leftovers exist elsewhere. Rename these so each name matches what it holds, making the code easier to read and maintain without changing behaviour.

In the exercise settings fragment, populateViewFromDb loads rows from tbl_settingExercise into a local named modelSettingDrinkDbArr. It returns early when the list is null or empty. Otherwise it feeds TrackNumber from the first row into the seek bar's setInterval, and sets the switch when IsTrack is greater than zero. The logic is right, but the name is probably left over from copying the drink screen, and it suggests the wrong table.

I'll rename it to modelSettingExerciseDbArr everywhere it is used in that method. I won't touch the null or empty guard or the get(0) reads, so behaviour stays exactly the same. The same cleanup applies to the lifestyle fragment's drink-named field, the unclear parameters and locals in the supplements and profile fragments, and validateVoucher, whose call site has to change with it. A compile and a quick check that saved settings still repopulate the screens should cover this, since nothing functional moves.